The message list adapter does not line up with the rest of the lobby code. Its constructor takes a different message-source type than the one the lobby package exposes. Its avatar loading calls Glide and the avatar-URL helper through short, unclear method names. I want it to build against the current lobby and Glide APIs so that chat avatars show up as round images again.

Right now MessageAdapter imports GameMessageSource from the lobby package and takes it as the sourceHelper constructor argument. The file already imports app.domino.lobby.MessageSource, and HelperUtils in that package is becoming a MessageSource implementation, so the constructor should accept MessageSource. I'll drop the stale import. Any callers that build the adapter probably pass HelperUtils or something similar, and those still need a look to confirm they hand in a MessageSource.

The avatar block reads the "img" field and only loads it when the URL is non-empty. That guard stays as it is. The load goes through AvatarUrls.getUrl and an opaque .c() call. DominoGameController is moving to AvatarUrls.toUrl, and it, RankAdapter and MatchHistoryDialog are moving to Glide's named circleCrop(), so I'll match them here. A test should check that a non-empty img gets loaded and circle-cropped into holder.icon, and that an empty img leaves the icon untouched.